The API-level guards around the Referer-adding link handling compare SDK_INT against the bare number 7. This hides which Android release the check refers to. Readers should be able to see at a glance that the header-carrying loadUrl needs the release after ECLAIR_MR1, with no change in behaviour.

In BrowserActivity, shouldOverrideUrlLoading checks Build.VERSION.SDK_INT>7 before it builds a HashMap holding a Referer header, taken from view.getUrl(), and loads the link with it. The comment above explains that loadUrl with headers exists only from API 8. The logic is right, but the magic 7 forces readers to recall which release that number is. Build.VERSION_CODES.ECLAIR_MR1 is 7, so comparing against it keeps exactly the same threshold and names the release. I keep the strict greater-than comparison. I don't switch to >= FROYO, because that would change how the condition reads against its comment, and here I only want the constant swapped in.

The comment mentions "SDK_INT > 7", so I update it as well to keep the two in agreement. DLBrowserActivity has the same guard, written as android.os.Build.VERSION.SDK_INT > 7. It gets the same constant so both places read the same way. That file probably already imports Build, but I should confirm. A test only needs to show that API 8 and above still take the header path and API 7 does not.